The submit-plan screen of the new visit plan flow is written against fragment members with unclear, single-letter names: a resume hook, an inflater getter, a lifecycle-owner getter, a string getter and a raw binding field. It also extends the base fragment without type arguments. That makes the class hard to read and check, and it is out of step with the other fragments being moved to the standard AndroidX fragment API. The screen should read and behave as a normal typed fragment: same list refill on resume, same route count text, same submit handling.

Today the fragment overrides a method called D() and sets a flag C = true at its start, then clears submitRouteList and refills it from the session's submit routes. Judging by placement, D() is the resume callback and C is probably the flag the framework checks to confirm the super call happened. createBinding inflates R.layout.fragment_submit_plan through i(), with a null parent. initListeners observes the plan live data with n() as the owner. updateRouteCount builds the label with m() for the two string resources. All binding access casts the untyped this.binding field to FragmentSubmitPlanBinding. None of these names say what they are.

The fix is to switch to the standard Fragment API. The resume work moves into onResume(), which calls super.onResume() first. That replaces the manual flag with the normal contract and keeps the clear-then-refill logic as it is. i() becomes getLayoutInflater(), n() becomes getViewLifecycleOwner(), and m() becomes getString(). Binding reads go through getBinding() instead of the field. The class declares BaseFragment<SubmitPlanViewModel, ViewBinding>, whereas the sibling fragments (AddToCartFragment, SelectRouteFragment, RouteFragment2) are typed with their concrete binding classes. createBinding returns ViewBinding rather than the old x1.a_2 type. I could keep the cryptic overrides and only add comments, but then this fragment would drift from the base class that the other screens now rely on.

Details to get right: onResume must call super, or the framework will complain where the old code at least set the flag. The observer has to stay on the view's lifecycle, not the fragment's. That way a view rebuilt from the back stack doesn't stack a second planObserver. The refill still clears first, so repeated resumes must not duplicate rows. The adapter wraps submitRouteList itself, so notifyDataSetChanged in updateRouteCount still picks up the refilled contents. The label format stays the same: you_submit, a space, the list size, a space, for_your_visit.

Other changes come with this. SubmitPlanViewModel's live data is referred to here as submitResult instead of planLiveData, so the view model has to expose that name and any other readers need updating. I'm importing ViewBindings and ViewBinding. The view lookups in createBinding still call j5.b_2.I, and those probably want converting to ViewBindings.findChildViewById the way AddToCartFragment does. That still needs a look. ClickHandler(11, this) and ScreenEventObserver are used unchanged, but whatever calls back into this fragment from them should be checked against the new method names.

A test should resume the fragment twice and assert that the RecyclerView row count and the tvRouteCount text equal the session's submit route count, with no duplicates. It should also recreate the view and confirm that a single emission from the view model reaches planObserver only once. Finally, tapping btnSubmit should still route through the existing click handler.